When loading a paper-colour default (parent and colour) fails partway, for example because a column read throws, the database result set is never closed. The error is only logged, so repeated failures quietly leak database resources. The result set should always be released, whether the load succeeds or fails.

In loadObject I open an MsResultSet for the row matching the id, copy id, parent and farbe into sqlObj, and then call res.close(). The close is the last statement in the try. If getInteger, getObjectId, queryCreateObject or getString throws, control jumps straight to the SQLException catch, which only prints the error, and the result set stays open. The result set also stays open when an unchecked exception is thrown out of the parent lookup, which the SQLException catch does not catch. Moving the close into a finally around just the field reads makes it run on every path. I keep the outer catch as it is, so errors are still only logged.

If the MsResultSet constructor itself throws, there is nothing to close. The finally sits after the assignment, so it never touches an unopened set. If close throws inside the finally, the outer catch logs it, though that can mask an earlier read error. Other loadObject methods probably follow the same pattern and deserve a look, but I am changing only this one. A test should make one field read throw and check that close is still called exactly once.